The grid song list's page-loading task is hard to read and maintain. It extends an unclearly named base class, overrides methods called a() and e(), and builds its load-more pager through a raw constructor with unlabeled arguments such as 5, true and c_2.a. Calls like loadMoreHelper.a(true) say nothing about intent. I want this task to use the same readable task and pagination API that the fragment and the sibling loaders are moving to. Paging behaviour must not change, so the list stays consistent with the rest of the app.

Right now GridListLoadTask extends d_2. It overrides a() to return owner.loadData() and e(Object) to apply the result. When a page arrives and no pager exists yet, it checks that the RecyclerView has a LayoutManager and throws IllegalStateException if it doesn't. It then builds an e_2 from the view, owner.loadListener, the threshold 5, true, c_2.a, and an a_2 wrapping the layout manager. Afterwards it calls loadMoreHelper.a(true) or a(false), together with setting the loading and endReached flags.

GridSongListFragment is changing at the same time. Its loadTask becomes an AsyncTask2, loadMoreHelper becomes a Paginate, and loadListener becomes a Paginate.Callbacks. That means this task has to match. It should extend AsyncTask2, override doInBackground and onSuccess, and build the pager through the Paginate builder. The builder call is Paginate.with(view, owner.loadListener) with setLoadingTriggerThreshold(5), addLoadingListItem(true) and LoadingListItemCreator.DEFAULT. I'm using the builder instead of calling a concrete constructor directly, which is what the old form suggests. The builder labels each argument, and it probably picks the layout-manager wrapper itself, so the explicit a_2 goes away. I keep the LayoutManager null check so the error still fires before the pager is built. The a(boolean) calls become setHasMoreDataToLoad with the same true and false values. The loading and endReached flags stay exactly as they are.

LinearListLoadTask and VideoLoader get the same rename, so all three loaders stay in step. A test should check several things. The first non-empty page creates a pager with threshold 5 and a loading row. A later page sets has-more to true and clears loading. An empty or null page during loading sets has-more to false and sets endReached. A RecyclerView with no LayoutManager still throws.